The cancel-trip flow no longer builds. TextEntrySettings now takes its fields as promptText and buttonText, but the two confirmation screens still pass prompt and actionLabel. Those are the screens that ask for the trip number and for the cancellation reason. Both need to build and behave as before, so that drivers can still cancel a trip with a confirmation and a reason.

CancelTripFlow opens TextEntryActivity twice. The first screen takes the confirmation number (TYPE_CLASS_NUMBER) and the second takes the reason (TYPE_CLASS_TEXT). Both build TextEntrySettings with named arguments prompt and actionLabel. The data class now declares promptText and buttonText, so those names no longer resolve. The fix is to rename the two arguments at both call sites and keep the same string resources. Renaming the constructor parameters back is not the answer: the class is Parcelable, other callers probably use the new names, and TextEntryActivity probably reads them, which still needs a look.

The positional empty string comes after the named arguments. It lines up with value only because every earlier argument is named in declaration order: title, promptText, hint, buttonText. I keep that order so the mixed named and positional call still compiles. Using value = "" would be clearer. inputType stays named. The checkbox and monospace fields keep their defaults, so nothing else changes. I'd also search the project for other users of prompt or actionLabel. A test should open each step and check that the right prompt, hint, button text and keyboard type reach the activity.